In the boss-party key conversion scene, the field holding the scene's own item resource bag has the same name as the global asset loader it is created from. This makes the fraction-loading and dispose code easy to misread, because it is unclear which loader is being updated or disposed. Give the field a name that says it is the scene-owned bag of item assets. Behaviour must not change.

The scene keeps a private ResourceBag field named `assetLoader`. In getFraction it is assigned from `GameContext.assetLoader.loadGroupInNewBag(rg)`, and then `assetLoader.update()` and `getLoadProgress()` are called on it. Those unqualified calls sit a line away from the qualified global one. dispose() also calls `assetLoader.dispose()`, and a reader could take that as tearing down the shared loader when it only frees the bag the scene created. The comment there already says the scene owns the item bag. The field is also passed to `createSlotWithBadge` when the key slots are built.

I'm renaming the field to `itemAssets` and updating every use: the slot creation, dispose, and the assign/update/progress calls in getFraction. Renaming the global is not an option, since it lives outside this file and is used elsewhere. Adding a `this.` prefix would not make the ownership clear either. The field is private, so no other file should refer to it, though a quick search is still worth doing. This is a pure rename, so the current behaviour of loading progress and disposal should be untouched. Existing tests, or a check that the scene still loads and disposes cleanly, should be enough.